The user list item's field names don't match what they hold. The profile click handler reads `imageUrl` to get the account and `bio` to get the user id, which is confusing and error-prone. Rename them to match their contents, without changing app behaviour.

Today `UserItem` stores its five constructor arguments in fields named `userId`, `userName`, `imageUrl`, `following` and `bio`. Callers actually pass the image, a description, the account, the follow flag and the user id, in that order. That is why `ProfileClickListener` puts `i.imageUrl` into the "account" extra and `i.bio` into "user_id". I will rename the fields and parameters to `image`, `description`, `account`, `following` and `userId`. I will keep the parameter order, so existing constructor calls keep the same meaning without edits. The alternative is reordering the arguments and fixing every call site, which touches more code for no gain. Posts still stay null with the five-argument constructor, and the six-argument one keeps the passed list by reference.

The risk is that `userId` survives as a name but now holds a different value. Any reader of the old `userId` still compiles but would get the user id instead of the image. So I need to look at every reader, probably adapters that load images. I also need to update `ProfileClickListener` to read `account` and `userId`. A test should build a `UserItem`, run the click path, and pin the "account" and "user_id" extras to the third and fifth constructor arguments.